Creating a SysML full port applies whatever `ClassKindChecker.resolveKind` reports for the owning classifier. That is a generic kind lookup, not a full-port stereotype. Full ports should get the proper SysML full port stereotype for their owner, matching how proxy ports are being moved onto SysML stereotype support.

Right now `CreateSysMLFullPortCommand.createAddCommand` builds an `ApplyStereotypeCommand` that adds the port to the owner's `STRUCTURED_CLASSIFIER__OWNED_ATTRIBUTE`. For the stereotype argument it passes `ClassKindChecker.resolveKind(owner)`. That describes the owner's class kind and says nothing about the port being a full port. The proxy port command has the same problem with `ClassKindChecker.getKind(parent)`. Both are moving to the SysML support package, so the proxy command uses `StereotypeHelper.proxyPortStereotype(parent)` and the base command uses `BlockStereotypes`/`SysmlPredicates`. The full port should follow suit with `StereotypeHelper.fullPortStereotype(owner)`.

I'm keeping the owner, the feature and the port the same and swapping only the resolved stereotype and the import. I prefer this to keeping a kind lookup, because the result has to match the port type, not the classifier kind. One edge case still needs a look: what `fullPortStereotype` returns for an owner without a SysML profile, and how `ApplyStereotypeCommand` handles that value. A test should create a full port on a block and assert that the port carries the full port stereotype, not the proxy one, and is in the owner's owned attributes.